The data binding implementation classes dispatch on variable ids and notify property changes using hard-coded integers, such as 458, 304, 521, 72 and 486 in the team validation detail binding. These numbers only match the generated binding-resource ids by coincidence. Once a variable is added or renamed anywhere in the project, the ids shift, and setVariable then silently returns false or notifies the wrong property. The binding classes should refer to the variable ids by name so they stay correct when the id table is regenerated, and this should hold consistently across all the binding implementations.

Right now ActTeamValidationDetBindingImpl.setVariable compares the incoming variableId against literal numbers. It routes 458 to setSpecialCount, 304 to setMemberInfo, 521 to setValidation, 72 to setClickListener and 486 to setTime. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. Those literals are just snapshots of the BR field values. BR is regenerated whenever the set of binding variables changes, so any shift silently breaks dispatch: a caller passing BR.time would miss every branch and get false back, or hit the wrong setter and fail on a cast.

The fix is to reference the BR constants by name: BR.specialCount, BR.member, BR.validation, BR.click and BR.time. The file currently imports butterknife.R, which has nothing to do with this, so I need an explicit import of com.norleno.yunbang.BR. I am mapping by name rather than updating the numbers, because updated numbers would go stale again the same way. Some names are unclear. The member setter is setMemberInfo but the id is BR.member, and the click listener is BR.click. I take these from the layout variable names, not the setter names, and they probably need a check against the layout XML. The same applies elsewhere. The welcome binding's setText maps to BR.version, and the web dialog maps to BR.onBindClick, not BR.click.

The behaviour otherwise stays the same. The dirty bits 0x1 through 0x10, the rebind calls and the unboxing casts are untouched. A null passed for specialCount or validation still throws NullPointerException, which this change does not address. The same literal-to-BR swap has to happen in every other binding implementation, including the title, QR code, shop, welcome, energy dialog, oil-gas order, team type, order, bill report and web dialog bindings. Each one needs the BR import added where it is missing.

A test should call setVariable with each BR constant and assert it returns true and that the matching getter reflects the value. An unrelated id should return false. A property-change callback registered on the binding should receive exactly the BR id for each setter.